Patient-bound screens such as the treatment relationship screen can be asked for from the side navigation while no patient is selected. They should refuse to open instead. The user should see a "Please select a patient first" message, and the previous screen and history token should stay in place without errors. Once a patient is selected, the module should open normally. The page tests need to cover this behaviour.

Today the treatment relationship page test selects the patient with openWith("Gruber", "Greta") and then calls HealthPortalTestPages.openModule for "ModuleTreatmentRelationshipService". It only ever exercises the happy path. ModuleManagerBase.activateModule currently passivates the active module and activates the new one as soon as its presenter is created, with no question asked of the module. I am making activation wait on module.allowActivation. If the module refuses, the active module stays and the history token is replaced back to it. The page tests should prove this from the user's side. Each test would otherwise repeat the same load/ask/assert/select/ask-again sequence, so I am putting it into one helper on the portal, openModuleForPatientOnly.

The helper loads the portal fresh and records location.hash and the main text. It then asks for the module and checks several things: the toast reads exactly "Please select a patient first", the hash and the main text are unchanged, and window.pageErrors is empty. Next it selects the patient, asks again, and awaits a caller-given JS condition on the opened screen. Finally it checks that the hash is "#" plus the module id. In this test the condition is that main shows "All contacts", which the following click on that collapsible header relies on anyway. The class comment needs to describe the refusal. The fitness dashboard and the GP data screen get similar small tests, each with its own screen condition.